The trade API interface declares several endpoints twice: each has a canonical method plus an alias "under the names some callers use". The top-trade screen calls the alias names for the trade summary, the keyword summary, the trade list, and keyword stats. The aliases should go, so that each endpoint has exactly one declaration and every caller uses it. The endpoint paths and the screen's behaviour must not change.

Right now TopTradeFragment calls getTopTradeSummary, getStatsSummary, getTopTradeChildren and getStatsChildren on the trade service. In TradeApi these are duplicate declarations of the same paths as other methods. They cover v1.1/trade/summary, v1/keyword/summary, v1.1/trade/{type}/{sort} and v1/keyword/stats/{type}. Keeping two names per endpoint lets callers drift apart, and any change to a path or return type has to be made twice. I'm deleting the alias block from TradeApi and pointing this fragment at getTradeSummary, getKeywordSummary, getTradeList and getKeywordStats. I'm not keeping the aliases as deprecated forwarders, because a second name for the same endpoint is the thing I'm removing. I still need to check that those canonical methods really declare the same paths, parameter order and response types, List<TradeSummaryModel> and List<TopTradeChilds>. If they do, the subscriptions, spinner handling and error paths work unchanged.

The argument handling stays as it is. The trade list still gets title ?: "" and timeMode. The keyword stats call still gets only the title, with no time range. Other callers of the removed aliases must move in the same step, or the build breaks. SearchHashtagFragment moves to getKeywordAnalytics, getBuyHashtag and updateAskPrice. The same kind of renames happen on the other service interfaces, and I should search the project for any remaining references. A test could verify that each call in this fragment hits the same URL path as before and still hides the spinner when a request fails.